The palette and typography helpers in com.syverix.palette and com.syverix.typography are being reshaped. Colors and type styles should read as plain properties on MaterialTheme and its colorScheme, with bold as a property on a text style, instead of getter-style functions. Screens across the app still call the old getter forms, and some pass MaterialTheme or its colorScheme in as an argument. SummaryCard and the other composables need to use the new access style so the code compiles against the updated design-system API and reads the same way everywhere. Nothing should change visually.

SummaryCard currently reaches its colors and text styles through top-level getter functions. It passes the theme in as an argument: getBackgroundPrimary(MaterialTheme.colorScheme) for the Surface color, getBackgroundSecondary for the circular icon backdrop and getIconPrimary for the icon tint. The value text uses getAppTypography(MaterialTheme).h4.getBold() with getTextPrimary. The label switches between getTextPrimaryLink and getTextSecondary depending on highlightLabel. Other composables such as ReviewCard, AdvertReviewsScreen and EmailSendingSuccessBottomSheet already use a receiver form, MaterialTheme.colorScheme.getTextPrimary(). So the codebase calls the same tokens in two styles, and neither matches the property-based API the design system now exposes: backgroundPrimary, textPrimary, appTypography, and Bold on a TextStyle.

I am converting every call site to property access, not keeping wrappers or aliases for the old getters. The point is one consistent idiom, and compatibility shims would preserve the old names that the design-system change is moving away from. The mapping is mechanical. Each getX(MaterialTheme.colorScheme) or colorScheme.getX() becomes colorScheme.x, getAppTypography(MaterialTheme) becomes MaterialTheme.appTypography, and getBold() becomes Bold. The imports change to match. Bold keeps a capitalised name, which is a bit unusual for a property, but I import it as the library exposes it. These extension properties are probably @Composable or read CompositionLocals inside a composable scope, so their use from composable bodies stays valid.

Nothing structural in SummaryCard changes. The ripple stays clipped by the Surface shape with clickable before padding. The icon stays decorative with a null contentDescription. The label keeps maxLines = 1, and the highlightLabel branch keeps the same two colors. The same rewrite has to happen in ReviewCard, AdvertReviewsScreen, the email-sending bottom sheet and the other files that import the old getters. If any remain, the build fails on the unresolved imports, so compiling the whole project is the first check.

The behavior to pin down is visual equivalence. A screenshot or preview test of SummaryCard with highlightLabel set and unset should render identically before and after: same background, icon tint, bold h4 value and link or secondary label color. A similar check on ReviewCard's tags and text styles would confirm the typography mapping.